The time-difference code in the digital 2x1 widget provider uses misleading local names. `tz` holds a Calendar, `tzs_tz` holds a TimeZone, and `userOffText`/`locOffText` are numeric offsets rather than text. Rename them so the offset arithmetic reads clearly, without changing behaviour.

Right now the method gets a Calendar and calls it `tz`, then takes the device's current offset in milliseconds through `tz.getTimeZone().getOffset(ms)` and stores it as `userOffText`. It builds a TimeZone for `loc` named `tzs_tz` and stores that zone's offset as `locOffText`. The difference comes from `locOffText - userOffText`. The "Text" suffix and the doubled "tz" make it look like strings or nested zones are involved, when these are just two doubles being subtracted. The comments already explain that the result is the target zone minus the device zone. Names like `deviceOffset`, `zoneOffset`, `zone` and `calendar` say the same thing directly. The analog provider is getting the same kind of rename (`TZ` to `timeZoneId`, `gm` to `widgetManager`), so I am matching that style here.

This is a rename only. I keep the subtraction order, the double types and the day/hour/minute arithmetic exactly as they are, and I also drop the redundant parentheses around `getTimeZone()`. Before I finish, I still need to check that none of the old names are used further down the method. A test should confirm that the formatted difference stays the same, for example "- 4:30" for a device at UTC+5:30 and a location at UTC+1.